The prayer-times part of the Islamic component graph no longer fits the classes around it, and its wiring goes in a circle. The loader that feeds the prayer-times cache receives a continuation that is completed with the repository only after the repository is built, while the repository itself needs that cache. I want the cache to get its prayer-time engine on its own, loaded once in the graph's scope, and the graph to build against the current location, content-URL, event-stream and settings types. Without bundled engine tables, the demo provider should answer, and that choice should be reported.

Right now `create` builds a `DataLoader` from the storage helper, a continuation from `a0_2.a()` and a null third argument, then hands it to `PrayerTimesCache`. The repository takes that cache, and only after the repository exists does `continuation.b0(repository)` complete the continuation. So the engine the cache uses depends on an object that is built downstream of the cache. It works only because of the ordering, and the comment explaining it shows how fragile it is. Anyone who moves the `b0` call or adds an early read of the cache gets a loader waiting on a repository that isn't there yet.

The cache doesn't really need the repository. It needs something that produces a `Calculator`. A suspend function from nothing to `Calculator`, called once in the scope, is all it should be handed. With no repository input, the continuation, the `b0` call and the `n_2` import can all go. The repository can be built in one pass, the way the rest of the graph is.

I could keep `DataLoader` and pass the repository some other way, for example through a setter or a lazy reference. That would still leave the cycle, just hidden. The bundled engine tables aren't part of this build and nothing decodes them into `PrayerCalendar`'s tables anyway, so a loader that tried the repository would end at the demo provider regardless. The new loader does that plainly. It returns the `MockPrayerTimesProvider` (Riyadh's times shifted by the per-prayer offsets, with tabular Hijri dates) and logs through the storage listener that the bundled tables are unavailable. I pass `storageManager` as that listener, which means the `DeviceCompatHelper` has to act as a `StorageListener`. I still need to check that it does.

For timing, the loader runs once in the scope and the cache's days wait for it. I should confirm in `PrayerTimesCache` that a day requested before the engine resolves suspends and doesn't fail or read null. I should also confirm that a second request doesn't invoke the loader again. The log message should appear once per graph, not once per day.

Some changes come along with this. `WidgetContext`, `Channel` and `SharedState` become `ContentUrlResolver`, `LocationProvider` and `EventStream`. I keep the local variable names so the rest of the wiring reads the same. `PersistentState` no longer takes the `1, t_2.L` pair, so that call loses those arguments and the `t_2` import goes with them. `notesManager.owner` needs an explicit `MutableStateFlow` cast on the result of `e0_2.b(u_2.L)`. The `DataLoader` import goes. Elsewhere, `StringForwarder` now implements `accept` and calls `onChanged` on its listener, and `AlarmScheduler` uses `createDeepLinkPendingIntent`. Both of these should be checked against their interfaces. The launch order in the scope stays the same: the `TaskLambda` task still starts after the repository is built, because it takes the repository as an argument.

A test should build the graph with a fake context and storage listener. It should then check three things. First, the repository is usable without any extra completion step. Second, the first requested prayer day comes from the demo provider. Third, the listener receives exactly one "prayer engine: bundled tables unavailable, demo provider in use" message even when several days are requested. A second test should pin that settings still persist as `settings.json` under the storage root, starting from the empty default.